The backup creation screen still depends on our own in-house UI pieces: a custom loading indicator, our own theme state for text styles and subtitle colour, a private image-preview loader, a bespoke "create backup" document contract and a custom toolbar screen. The rest of the settings screens are moving to standard Material 3, AndroidX and Coil components, and this screen stands out. Its appearance and behaviour should match the other screens and follow the app's Material theme. The save dialog should be the system document picker for a zip file. Export, progress and preview must keep working exactly as before.

`BackupScreen` builds its UI from private building blocks. While `isProcessing` is set on `SettingsBackupState`, it shows `LoadingIndicatorKt.LoadingIndicator` above a "creating" string, styled with `titleStyle` from `ThemeStateKt.LocalThemeState`. Otherwise it shows a preview image loaded through `PreviewRequest.Builder` with a `FadeTransition.Factory(100, 2)` and `PreviewImageKt.PreviewImage`. The image sits inside a `PreviewModifiers.previewFrame` wrapper. Below it is a description whose colour comes from `ThemeColors.getSubtitleColor()` and whose style is `bodyStyle`. The export button starts `rememberLauncherForActivityResult(new CreateBackupContract(), ...)`, and the result callback builds a `BackupArchiveWriter` and launches it on `viewModelScope`. Everything is wrapped in `ToolbarScreenKt.ToolbarScreen`.

The need is consistency. The neighbouring backup/restore and preference files are being moved off in-house helpers onto standard Compose foundation and Material 3 APIs. This screen keeps pulling in the old theme locals and widgets, so its typography and colours can drift from `MaterialTheme`. I take the closest standard equivalent for each piece. The title uses `getTitleLarge()`, the body uses `getBodyMedium()`, and the subtitle colour uses `onSurfaceVariant` of the colour scheme. The spinner becomes a circular progress indicator. The preview becomes a Coil `ImageRequest` with a `CrossfadeTransition.Factory(100, false)` shown as an async image. The toolbar becomes `ComposeEmitter.ToolbarContainer`. I keep the call shapes close to what is there, so composition keys and argument order stay recognisable. I only add `Function2`/`Function3` casts on the `rememberComposableLambda` results so they match the typed parameters.

For the document picker I use `ActivityResultContracts.CreateDocument("application/zip")` in place of the custom contract. A hand-rolled contract here probably only wraps ACTION_CREATE_DOCUMENT, so the system one covers it. However, `CreateDocument` takes a suggested file name as its input. I need to check that `ExportButtonContent` launches `exportLauncher` with a sensible name string. I also need to check that the result callback still handles a null Uri when the user cancels, since the `BackupArchiveWriter` path should only run on a real Uri.

The coroutine launch changes from `launch$default(..., null, exportBackup, 2, null)` to an explicit `launch(viewModelScope, dispatcher, CoroutineStart.DEFAULT, exportBackup)`. The mask there only defaulted the start argument, so behaviour is the same: it runs on the same dispatcher with default start. The explicit form is simply clearer.

Dropping `previewFrame` changes the look. The preview becomes a plain full-width box with 8dp padding, so any frame or shadow the old modifier drew is gone. That is acceptable for the Material style, but I want to eyeball it. The crossfade keeps the 100 ms duration. I am not sure the old second factory argument maps exactly, so I'll confirm the image still fades rather than pops. The new text styles and colours also depend on a `MaterialTheme` being provided above this screen. If the hosting activity does not supply one, the defaults would apply, so that needs a look.

A test should cover three things. First, a processing state shows a progress indicator and the "creating" text. Second, tapping export fires a create-document intent with MIME type `application/zip`, and a returned Uri starts exactly one export job while a cancelled result starts none. Third, the preview image renders from `state.getValue().preview`. A screenshot check against the Material theme would catch style regressions in the title, body and subtitle text.